Several hand-written view binding classes, including the one for ChooseAreaActivity, refer to a debouncing click listener by a name that does not match the class ButterKnife's internal package provides. The binding classes should use the library's actual debouncing listener, so the reset and confirm buttons and the other bound views keep ignoring rapid repeat taps and the bindings compile against the library.

In ChooseAreaActivity_ViewBinding, bt_reset and bt_confirm are found with Utils.findRequiredView, cast to Button, stored so unbind can detach them later, and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, so probably the DebouncingClickListener import does not resolve. The likely cause is a wrong class name, not a behaviour problem. I'd rather not write a local debouncing class under the old name: that would duplicate library logic and could drift from how the library debounces.

So I change the import and the two anonymous subclasses. The doClick overrides, the field assignments and the cast descriptions stay the same. The comment that names the listener needs the new name too, so it does not point at a class that doesn't exist. The same rename is needed in the other binding classes: CarModelSelect, ScanVinCode, ConfirmCarType, MoneyCountFragment, Recharge, BiddingList, CarWaitForBid and the rest. Any leftover reference would break the build again, so I'll search the whole project for the old name. A test should check that the project compiles, and that a quick double tap on confirm calls onClick only once.